Request-error listeners such as the sign-up bonus failure handler implement an opaque listener type, com.a.a.w, and receive an opaque error type, com.a.a.ac. They should use the standard Volley error-listener interface and VolleyError, so the handlers read clearly and match the networking library's real API.

Right now SignBonusErrorListener implements w and takes an ac in onErrorResponse. It closes progress through activity.onClose(), gets a status string from o.a(error), and toasts whatever ErrorMessages stores under that status. The names w and ac say nothing about their purpose, and anyone reading or writing a listener has to know what they map to. I'll switch the implemented interface to Response.ErrorListener and the parameter to VolleyError, importing both by name. The body stays as it is, so agreed and bankCardList are still left alone. The helper o.a keeps its current name, so I need to check that it accepts a VolleyError after the switch.

This isn't a one-file change. Every listener implementing com.a.a.w needs the same edit. That includes the dialogs, credit-pay, life, me, sys service and usermerge listeners. A test should check that an error whose status appears in ErrorMessages still closes progress and produces the same toast text as before.